Across the speed-test and ping screens, list fields and locals use the misspelled plural "Been": serviceBeens, serviceBeenList, pingResultBeenList. The ping fragment's count-refresh helper is also named updata. These names are confusing to read and hard to search for. The wanted outcome is consistent, correctly spelled identifiers, "Beans" and "BeanList", and a helper name that says what it does. Behaviour must stay exactly as it is now.

In the server-picker activity, the field serviceBeens holds the list that the caller passes under the "services" extra. The screen closes at once when that list is null or empty. Otherwise it feeds the ServiceAdapter, and onItemClick indexes into it by position to return the chosen id. The code works, but "Been" is simply a misspelling of "Bean". The same slip repeats as serviceBeenList in the activities that fetch and pass the server list, and as pingResultBeenList in the ping fragment. There, updata also reads like a typo of "update", when the helper actually refreshes the packet counts.

I'll rename these to serviceBeans, serviceBeanList and pingResultBeanList. I'll also rename updata to updateCounts and fix the comments that mention the old names. The field names themselves carry no meaning beyond readability, so this is a pure rename. I'm leaving the intent keys ("services", "id"), the request code 101, the result code 102 and the result handling untouched. Those are what tie the screens together, and a mismatch there would break selection.

The risk is a missed reference, which the compiler will catch for fields and locals. A missed mention inside a comment would only be stale text. I still need to grep the rest of the project for leftover "Been" spellings. No new test is needed. The existing flow still has to work: pick a server, get the id back, and only the chosen bean ends up with state true.